The team tab screen fetches team details through a presenter entry point that the rest of the app is moving away from. Opening the screen and refreshing it should still load team details, using the presenter's common way of registering calls, so every screen handles requests the same way.

TeamTabActivity requests team details in two places: during setup and on refresh, after storing the current page. Each time it checks NetworkUtils.isNetworkAvailable, calls setVerified(true) on the view, and passes TeamRepositoryLegacy.detail(teamId, new TeamCallback(presenter)) to presenter.initCall. With no network it shows the no_network message instead. Other screens, such as TeamInvitationActivity, register their requests with the presenter through a different method. So initCall is probably being retired or folded into a single add-style API. I will switch both sites to presenter.addCall. I won't keep a second entry point alive for this one screen.

I keep the network check, the setVerified call and TeamCallback exactly as they are. The one open question is a refresh that starts while an earlier detail request is still running. I still need to check how addCall tracks or cancels calls compared with initCall. A test should pin down that both setup and refresh issue the detail request, that the result reaches TeamCallback, and that the offline path still shows only the message.